The room private-chat screen no longer builds against the project's current libraries and helpers. Its Rx chains call single-letter methods in place of the real ones, and the click event it imports lives under a package path that no longer matches. It also calls the avatar loader without the context argument the loader now expects, and it uses a setter name the chat fragment does not match. The screen should compile and behave as it did: load the peer's info and avatar, check the follow state, and close on the room event. Sibling chat and profile screens need the same cleanup.

Today the activity chains calls such as y, w, e, a, c and h onto the observables from UserModel, PraiseModel and IMNetEaseManager. What those letters mean is unclear, and the project's RxJava types, RxLifecycle and EventBus do not expose them. The code around them still shows the intent. getUserInfo takes a Consumer, and isPraised is fired and forgotten. getUserInfoDetail is bound to the lifecycle and given a BeanObserver. The chat room stream is bound, filtered to event code 2 and handled by onRoomEvent. So the meaning of each call is plain: compose(bindToLifecycle()), filter(...) and subscribe(...).

The fix is to use those real method names directly. Other approaches the code might suggest are extension helpers, or wrapper methods with the short names on the models. Those would hide the standard calls behind unclear names and spread the problem further. The sibling screens (the plain P2P chat screen, the old user-info screen and the fans list) have the same pattern. They also need EventBus.c() and similar calls turned into EventBus.getDefault().register/unregister, and mCompositeDisposable.b into add. I'm changing them together so the codebase uses one vocabulary.

Three non-Rx mismatches need fixing in this file. First, RootViewClickEvent's import has to point at app.event.room.chat.common. Second, ImageLoader2.loadAvatar now takes a context first, so I pass NimRoomP2PMessageActivity.this. That reference is explicit because the call sits inside an anonymous Consumer, where a bare this would be the Consumer. Third, the fragment's setter is setPrivateChatLevelNo, not setPrivateChatLimit. That block calls the same setter twice, with the level value and then the register-day value, so the second call overwrites the first. A rename won't fix that, and it needs its own look at what the fragment is meant to receive. I'm only correcting the name here.

The conditions must survive unchanged. The praise query still runs only when the current uid differs from the shown user's uid, so nobody asks whether they praised themselves. The detail request and the room-event subscription stay wrapped in bindToLifecycle, so late replies can't touch released views. The filter keeps exactly roomEvent.getEvent() == 2. initTips still runs after the base class inflates the layout. Long.valueOf(account) is parsed the same way as before. The other screens still need checking that each register has its unregister in the matching lifecycle method.

The first test is that the module compiles, which this file currently blocks. Beyond that, a test should confirm four things. Opening the room chat for another user issues the isPraised call, while opening it for yourself does not. The avatar loads with the activity as context. A chat room event with code 2 closes the screen, while other codes are ignored. And once the activity is destroyed, neither the detail callback nor the room-event handler fires.